The event-creation test clicks the top-right 确定 button on the clip-image and map screens with performClick, which succeeds even when the button is hidden. A user could never tap an invisible button. The test should fail when that button isn't actually shown.

Right now the test in EventCreateTest finds tv_common_top_right on the clip screen and on the map screen and calls performClick on it. A plain performClick ignores visibility, so a hidden 确定 still fires its listener and the test passes. This hides the real state of these screens. The shared top bar probably leaves the right-hand text hidden by default. ClipImageActivity and BDOMapViewActivity attach a listener to it but never make it visible, so a real user has nothing to tap. Asserting on the result of StartDriver.tap, which I expect to refuse a view that isn't shown, makes the test honest.

Fixing the test alone breaks it. So ClipImageActivity and BDOMapViewActivity each set the button to View.VISIBLE before setting the listener. MessageListActivity sets its edit text there too, so it gets the same visibility. The reverse case also needs pinning down. The alarm picker saves on every change and has no 确定, so PunchCalendarTest should assert that the tap fails there.